In the suggested-parents activity, several local variables and method parameters use the "m" prefix that the codebase reserves for member fields. The clearest case is the addListView parameter mProfiles, which has the same name as a field, and there is also the local mData in setListViewFooterData. Readers cannot tell at a glance whether a method is changing the shared list or only its argument. I want these locals and parameters renamed to plain, descriptive names. Behaviour must stay exactly the same. This is part of a readability cleanup that also touches the suggested-parent adapter.

Today addListView and deleteBlockedUserFromList both take a parameter named mProfiles. The class also has a field called mProfiles, which the caller passes into addListView. Inside these methods the parameter shadows the field. The code works, but a reader sees "mProfiles.remove(index)" in deleteBlockedUserFromList and could think it edits the field directly. In fact it edits whatever list the caller passed in. setListViewFooterData has a similar problem: it stores UserProfileManager.getInstance(this).profileData in a local named mData, which looks like a field even though it is not.

The fix is a pure rename. The parameters become profiles and the local becomes profile, matching the type they hold. An alternative would be to drop the parameters and let the methods use the field directly. That would change the contract, though, because deleteBlockedUserFromList could no longer be pointed at a different list. Whether any caller does that still needs a look. A rename keeps every call site and every behaviour as it is.

I need to rename every use inside each method body so nothing falls back to the field. In deleteBlockedUserFromList that means the size() bound, get(index).id.equals(blockedId), and remove(index) must all refer to profiles. If one of them were missed, the loop would read one list and change another. The backward iteration and the remove-every-match behaviour stay the same. In setListViewFooterData, the footer condition still checks hasLinkedin and hasFacebook, and each button is still hidden once its own network is linked. The adapter gets the same kind of treatment: temp becomes childrenText, parametr becomes label, arg0 becomes v, and the clicked-row temp becomes profile. There the literal "SOTIAL_LINK" extra key is also replaced with WebViewActivity.SOTIAL_LINK.

No new behaviour needs testing. A regression check should confirm that blocking a user still removes every matching entry from the list the adapter shows. It should also confirm that the footer appears only while at least one network is unlinked, with the correct button hidden.